Several classes hold Compose state fields typed as `z02`, an unclear name that gives no hint of what the objects are. These fields, locals and parameters should use the real Compose `MutableState` type, so the state-handling code is readable and clearly typed across the module.

In `FeatureSettingsLambda`, the `jobState`, `flagState` and `toggleState` properties are declared as `z02`, and inside the dispatch body `entryState` is cast to `z02`. Other classes do the same: `FloatToStringCoroutine`, `ProgressRangeCollector`, `LyricSourcePreferenceListener`, `ScreenContentBuilder`, `StateBindingLambda` and others. Their comments and usage show these are Compose mutable state holders. For example, `ProgressRangeCollector` updates `visibleState` on pointer events, and `MultiCollector` reads `reporter.value`. So the fix is a rename to `androidx.compose.runtime.MutableState`, with that import added in each file.

I could add a typealias for `z02`, but that keeps the unclear name alive. Using the library type directly is cleaner. The replacement has to be applied everywhere, in both Kotlin and Java files, or the types will not line up across boundaries. Raw uses like `MutableState` without a type argument stay raw, as before. Behavior should not change. I still need to check that the module compiles and that every remaining `z02` reference is gone.